The GameConfig field names say the wrong thing. Plot maps sit under a field called fontDir, and the stars needed to unlock a stage are held in fpsLimit. The unlock check in the stage click listener reads like a font lookup and a frame-rate test. Give these fields names that match what they hold, so the unlock logic is readable and nobody misreads them.

When a stage is tapped, the click listener loads the plot's saved progress through ScoreDao. It treats the stage as unlocked if that progress is at least GameConfig.fpsLimit, which defaults to 30. It then checks whether "plot-(index+1)/map1.tet" exists under GameConfig.fontDir. The behaviour is right, but both names are misleading: fpsLimit is a star threshold, and fontDir is the map root. Other GameConfig fields have the same problem, such as linesCleared, which counts unlocked stages. I rename the fields in GameConfig to starsToUnlock and mapDir rather than adding aliases, so that only one meaningful name exists for each.

Every user has to change along with GameConfig. That means the listener here and its comment, PlotScreen's level count, PlotMapLoader, DownloadMapListener, and the tests, and there are probably more places that need a look. The comparison stays >=, and the value and path format stay the same. The existing startup, level-play and map-download tests should still pass with the new names, which shows the behaviour did not change.